The voice-room game opening controller no longer builds against the classes it calls into. Those classes now expose their state through explicit getter functions and have different entry points for launching room activities and creating the load dialog. The controller still uses the old property-style accesses and old factory or start calls, so the module fails to compile. I want the controller updated to the current APIs so the project builds again, while the game-opening flow keeps behaving exactly as it does today for users in voice rooms.

The controller is the hub for opening games from a voice room. It checks whether a local game with the same id is already running, blocks an open when the room has a pendant game, reports the open to BigDataPoint with the user's role, hides and later restores the U3d, local or OpenGL game view, and, once the download finishes on a GLES3 device, shows BelvoRixLoadDialogFragment. Every one of these steps reaches into another class, and several of those reaches no longer resolve.

The cause is a shift in how the collaborators expose things. The other call sites being updated alongside this one already use VoiceGameArea.getInstance(), LantaRenState.getUserRole(), BelvoRixU3dAreaComponent.getInstance() and BelvoRixOGLComponent.findInstance(). That suggests these are Kotlin functions, not Java getters, so Kotlin's property syntax (localGameId, pendant, isGameAreaVisible, isLudoVisible, userRole) no longer maps onto them. The fix is to call them as functions: getLocalGameId(), getPendant(), isGameAreaVisible(), isLudoVisible(), getUserRole(). The load dialog also no longer seems to offer a FACTORY object, so I create it with newInstance using the same arguments.

For entering a room, I switch enterBelvoRixRoom and enterLocalRoom from start to launchBack. The load dialog now calls BelvoRixRoomActivity.launch with game info, room info, the enter response and a passport, and that is a fresh-entry path. These two controller methods only have an activity, because they return the user to a room they are already in, so the activity-only variant is the one to use. I still need to confirm that launchBack exists with that signature on both BelvoRixRoomActivity and LocalRoomActivity, and that it brings back the existing room the way start did instead of recreating it.

The null handling has to stay the same. Every access except getUserRole() is still reached through a safe call on an instance that may be absent, and the Elvis fallbacks stay as they are: 0 for the local game id, false for both visibility flags. The pendant branch still runs only when a pendant exists. The restore logic still depends on capturing visibility before hiding, so isGameAreaVisible() and isLudoVisible() must be read before setGameAreaVisible(false) and setLudoVisible(false), which the order of calls already ensures.

Mainly, this needs to compile. Beyond that, a test should check that opening the same game id as the running local game takes the early "already open" path. It should check that a positive pendant id blocks the open, that the reported role matches LantaRenState's current role, that the hidden view is restored only if it was visible, and that a device without GLES3 gets the unsupported dialog instead of the load dialog.